The checkbox getter on the sliplist item script wrapper tests the item's checkbox layout against a bare magic number, 6, to decide whether a checkbox is shown. Readers can't tell what 6 means. The check should say plainly that it means "no checkbox layout" and stay correct if the layout codes are renumbered.

Right now jsGet_checkbox in JSSliplistItemView returns true whenever listItemVie.checkboxType_ is anything other than 6. The one-line and two-line list item wrappers carry a comment saying 6 means the checkbox is not shown. Here that meaning only lives in the literal, so it can silently drift from whatever LineItemView actually uses. LineItemView already exposes a named constant for the "no checkbox" layout, LINEITEM_CHECKBOXAYOUT_NULL. The name's spelling is odd, but it is what exists, so I compare against it and import LineItemView. I could add a helper on the view instead, but the sibling wrappers are getting the same constant comparison, so I keep all three consistent. A similar cleanup also replaces the event type 53 with PopupCloseEvent.TYPE elsewhere.

The result must not change. The constant probably equals 6, and I need to confirm that before relying on it. A test should set checkboxType_ to the null layout and expect false, and set it to some other layout value and expect true.